The invoice detail screen no longer compiles against the reworked price helper and the reworked binding model. Its price label and submit button need to work as before: the currency prefix followed by the amount, and a tap on submit sending the invoice.

Right now the screen reads the currency as the `PriceUtil.currency` property. It wires the submit button through `xmlmodel.setSubmitClick { doSubmit() }`, which relies on a setter that takes a lambda. The helper and the model classes have probably been reshaped. The currency now comes from a `getCurrency()` call, and the click handlers are plain properties typed as `View.OnClickListener`. Kotlin does not turn a bare lambda into that interface when it is assigned to such a property. So I assign `xmlmodel.submitClick = View.OnClickListener { doSubmit() }` explicitly and import `android.view.View`. The other screens get the same mechanical rewrite, for example the buy info and pay choose screens.

Behaviour should stay the same. The price text is still the currency string joined with the raw Double, so 12.5 still shows as "12.5" after the prefix. Tapping submit still calls `doSubmit()`. A check should confirm that the price text equals the currency plus the amount and that a click on the submit view reaches `doSubmit()`.